The recompose-restart lambdas cydenix.TextBlockContent and TextWithSizeContent call localization.LocalizationTranslator.TextBlock and TitledText, but that object has no members by those names. The callers cannot resolve them, so the text block and titled text cannot be replayed on recomposition. Those calls should reach the existing PlayerLogos and TeamLogos composables.

The localization LocalizationTranslator object currently forwards only under names like TeamLogos, and that one takes two floats while passing just the first on to app.ui.components.LocalizationTranslator.TeamLogos. TextWithSizeContent passes a single size, and TextBlockContent passes four paddings, a long colour and a font size. Neither shape matches a name the object offers. I could rename the calls in the restart classes instead, but their names and argument order are what callers rely on. Adding two @JvmStatic forwarders to this object is the smaller fix. TitledText takes one size, and TextBlock takes the six-value padding, colour and size list, passed through in the same order.

The padding order must stay start, end, top, bottom, as TextBlockContent's comment requires. The changed and mask values pass through untouched, so the forced bit those classes OR in still reaches the composable. A test should force recomposition of both groups and check that each lands on the right composable with every argument in place.